The ScreenFrameLayout breaks children declared with match_parent or wrap_content. These sizes are negative sentinel constants, and scaling them turns them into a wrong value. Children should keep the sizing the layout XML asks for, and only explicit pixel sizes should scale.

The layout walks its children and multiplies each child's FrameLayout.LayoutParams width and height by scalingWidth and scalingHeight, then truncates with an int cast. That works for concrete pixel sizes. But lp.width and lp.height can also hold the MATCH_PARENT and WRAP_CONTENT constants, which are negative. Multiplying a negative sentinel by a factor such as 720/1080 gives a number that is no longer either constant, so a full-width or wrap-content child gets mangled dimensions.

I'll pass any negative width or height through unchanged and scale only non-negative values. Checking for less than zero catches both sentinels without listing them one by one. The margins are real pixel offsets, so they keep scaling as they do now. A test should check that children with match_parent and with wrap_content keep those values after the pass. It should also check that a fixed size still scales and truncates, for example 540 becoming 360 at a 720/1080 scale.